The data binding classes map views to binding slots using hard-coded integer resource ids such as 2131296814. These literals only match one particular build of the resource table. Adding or reordering any resource shifts the ids, and the views then get looked up wrongly. The id-to-slot mapping should refer to views by their symbolic names, so it stays correct across builds.

In CourseDetailBinding2, the static viewsWithIds table fills slots 2 through 9 by putting raw integers as keys. mapBindings then uses those keys to place each view into the bindings array. Nothing ties those numbers to the layout except the numbering aapt happened to produce at some point. So any change to the resources can silently give the wrong view a slot, or leave a slot null. The fix is to key each entry on the matching R.id constant from com.mirivan.cnc.R, which means adding that import. The slot numbers and their order stay exactly the same. Slot 1 (backImage) comes from a tagged view and is untouched.

I'm doing this with symbolic constants rather than updating the literals to current values, because updated literals would break again on the next build. The same replacement has to go through the other binding classes. Where several files share a view, such as bg_heard, ctb_home or cn_content, they should resolve to the same constant. A test should inflate the course detail layout and check that each slot holds a non-null view of the expected type, including nsv_homework and rv_homeworkList.